When the detail page's local device-sign request fails, the screen stays stuck on the loading spinner forever, and the only trace is a log line. The user should see the no-network view instead, the same one shown when no local port is available.

Right now apiDeviceSign checks BaseApp.port > 0 and shows the no-network view only when that check fails. Once the GET is sent, its onFailure callback just calls Logger.logError with the exception message. That leaves rlLoading visible and rlNoNet hidden, so a failed request looks like endless loading. The method's doc comment even states this. The fix is to make onFailure behave like the missing-port branch: hide rlLoading and show rlNoNet.

The callback probably runs off the main thread, so I wrap the view changes in runOnUiThread rather than touching the views directly. I keep the existing log line. I also rewrite the doc comment so it says a failed GET now leads to the no-network view too. A test should fake a failing local request and check that, once the main looper is idle, rlLoading is GONE and rlNoNet is VISIBLE.